Our input handlers cap user text through a string helper class whose name, t19, says nothing about what it does. The calls that cap an address name, phone number, address detail, assistant message, scanned code, review rating and the submit value are hard to read and review. The same opaque class is also used for blank checks and trimming across several screens and in comments. Code and comments should refer to the helpers by a clear, descriptive name. Every length cap, blank check and trim must behave exactly as it does today.

In ActionInvoker3, each text-editing branch passes the input through t19.h0 before it goes into a state copy. The first argument is a bound and the second is the string. The bounds are 120 for the submit value, 80 for the address name, 11 for the phone digits after non-digits are filtered out, 300 for the address detail, 2000 for the assistant message, 64 for the scanner code and 200 for the review rating. The results go into SubmitUiState, MallAddressState, MallAssistantUiState, Settings2 and SceneState through copy$default with fixed bitmasks. From these call sites h0 is probably a take-style truncation to at most the bound. Its exact semantics still need a look before I rely on that.

The problem is only one of naming. t19 is an unclear identifier, yet it holds the string helpers the whole UI layer relies on. Elsewhere, t19.Q is used as a blank check, t19.k0 as a trim, and t19.E as a case-insensitive contains. Readers of a line like the phone-number copy have to open t19 to learn that it is just a length cap. I'm giving the helper class a descriptive name, Strings, and pointing every call site at it.

I'm keeping the short member names h0, Q and k0 instead of renaming each one to a Kotlin-style name. Renaming each member would touch far more code and risk mixing up argument order, since h0 takes the bound first. One case is different. In RecordComposables, t19.E maps directly onto the standard library's StringsKt.contains with ignoreCase set to true, so I use that directly. That needs an import of kotlin.text.StringsKt there. For h0 I don't swap in a standard-library call. I haven't confirmed it matches any library function argument for argument, and keeping it on the renamed helper keeps behaviour identical.

Nothing else in these branches may move. The guards must stay as they are:
- the submit path still requires submitting to be false and pendingToken to be null;
- the scanner path still checks isReady, active, busy, enabled, error and result;
- the rating path still clears requestHolder.pending before publishing.
The assistant message still goes through the compare-and-set loop on mutableStateFlow5.g, so a copy built from a stale read is discarded and recomputed. Every copy$default mask (87, 262127, 262111, 262079, 114671, 126, 12159) and every argument position stays the same. The only edit is the qualifier on h0.

The rename has to reach every user of t19, not just this file. That includes ReportFeedbackContent2, RecordComposables, SwitchingLambda, ActionDispatcher and other files. Comments that mention t19.Q or t19.k0 should say Strings too, so they don't point at a name that no longer exists. Once all references are gone, the compiler will catch any call site I missed. I still need to check that no reflection or string-based lookup refers to the old class name.

Tests should pin down the caps at their boundaries. For each field, input exactly at the bound passes through unchanged, one character over is cut to the bound, and short input is untouched. The phone case is 11 digits after filtering, so letters mixed into a longer string still give at most 11 digits. The assistant message should be capped at 2000 even when the state changes concurrently during the retry loop. On the other screens, tests should confirm that whitespace-only text still counts as blank for send and save, that trimming still applies before comparing with the saved answer, and that the case-insensitive contains in RecordComposables still returns null on a match.